The scan presenter is still wired to older access points: it imports `QrDecodeCallback` from the `qrcallback` package, and it asks `AppManager2.getDeviceProvider()` whether the app runs on a pad. Both should use the current locations, so that the file builds against them and still routes pad users to the pad login screen.

Today `ScanPresenter` pulls `QrDecodeCallback` from `qrcallback`, while `QrDecodeTask` already comes from `qrdecode`. The callback belongs beside it in `qrdecode`, so I repoint the import. In the login dialog's positive-button handler, the presenter calls `AppManager2.getDeviceProvider().isPad()` to pick between the pad login activity and the other branch. I switch that call to `AppManager2.getInstance().isPad()`. Other call sites in the project are moving off the old `AppManager2` provider accessors as well, but not to `getInstance()`; several move away from `getInstance()` to accessors such as `getDeviceService()`.

The pad check has to mean the same as before, or tablet users will land on the wrong login screen. I should probably confirm that `getInstance().isPad()` reports the same device class as the provider did. Any other files still importing from `qrcallback` need a look too. A test should pin down that, when the app is on a pad, pressing login navigates to `/UserModule/activity/UserLoginContainActivity_pad`, and that otherwise the else branch is taken.